The H5 pay entry parameter lookups return nothing when the query string has fewer than three "&"-separated parts. For example, "a=1&b=2" or a lone "isH5Callback=true" never finds its key. Any key that is present should be found, however few parameters there are.

Right now getParam_SplitUrl in H5PayEntryParser splits the string on "&" and only searches for "$key=" when there are more than two parts. Below that it returns an empty string. So the isH5Callback check reports false for short strings even when "isH5Callback=true" is there, and the comment on that check even describes the three-segment cutoff as expected. I can't see a reason for the threshold. It looks like an arbitrary guard that quietly drops valid short inputs.

I'll loosen the condition to any non-empty split result rather than delete the guard, so the structure stays the same. The Java H5PayBaseAdapter and H5PayBaseAdapterV2 carry the same "> 2" check and need the same fix, plus an updated comment in H5PayBaseAdapter. Their prefix matching stays unchanged. Tests should cover a single pair, two pairs, three or more, and a missing key returning "" or false.